Device-scoped repository calls such as the video stream config and Wi‑Fi fence list only accept a non-null device id. Callers that hold the current device id as a nullable value therefore cannot pass it straight through. Make these calls accept a missing device id so callers don't have to force-unwrap or pre-check it.

Today `MainRepository.getVideoParamInfo` and `getWifiFenceList` take `deviceId: String` and forward it inside `requestResponse` to `ApiManager.api.getVideoConfigMessage` and `getWiFiFenceList`. The API interface is moving toward nullable `@Field` parameters: `getVideoConfigMessage`, `getDeviceInfo`, `getPetsList` and others now take `String?`. The new video dialog and the reworked main screen probably pass device ids that come from nullable state. With the repository still non-null, those callers would need `!!` or their own guards, and `!!` can crash. Widening these two repository signatures to `String?` keeps the types consistent through the whole chain.

I am not adding null checks in the repository. The request goes out as before, and Retrofit's usual handling of a null `@Field` is probably to omit it. The server then answers through the normal error path of `requestResponse`. `getWiFiFenceList` on the interface also has to accept `String?`, so I still need to confirm that. I also need to check the view model wrappers. A test should confirm that a null id reaches the API call without throwing.